Today the channel number that picks the fusion SDK branch at startup, and that is sent as "channel" with every request, cannot be set per package. Packagers want to stamp it into the APK tail (optionally DES-encrypted), with unmarked builds falling back to "0".

In the application's onCreate, the switch on FusionUtil.getInstance().channelNum runs right after the Adjust setup. Nothing here assigns channelNum beforehand, so the value it sees is whatever FusionUtil already holds. LoginParamsBuilder.base() also copies channelNum into the "channel" field of every request body. I want the channel to come from the packaged APK, so one build can be re-stamped per channel. I'll assign channelNum once, immediately before the switch, through ChannelReader.getChannel. That way fusionInit and every later request see the same value, and nothing downstream changes.

The DES key comes from the string resource wy_channel_key, read through ResourceUtils. I still need to check that ResourceUtils is ready at this point in onCreate, and what getString returns if that resource is absent. The fallback is "0", which maps onto the existing case "0" that calls fusionInit with empty arguments. So an unmarked APK should probably start through that branch. Tests should cover three cases: an APK with no channel block yields "0", a plain stamped value is read as-is, and an encrypted value decrypts with the configured key. In each case the resulting value should choose the matching switch branch.